AccountStateManager is supposed to send only one account-state query at a time. The `querying` flag is meant to guard that. However, it is a plain boolean that is read in one place and set in another. Two callers of requestState arriving together can both see it as false, and both then send the query-account-state request. This produces duplicate network calls and duplicate handling of the frozen state. Concurrent calls should result in exactly one request in flight. The flag should still clear when either load callback fires, and when reset() is called.

Right now requestState checks `querying` and logs if a query is already running. Before that check it returns early on an empty package name; otherwise it returns early on a missing user. Only after the user check does it set `querying = true` and call DataLoader.loadData. Both onDataLoadFailed and onDataLoadSucceeded set it back to false, and reset() clears it together with frozenFlag. The check and the set are separate steps on a non-volatile field. Nothing stops two threads from both passing the check. Depending on the thread, the write from a callback may also not be visible to the other.

I'll make the field an AtomicBoolean and replace the plain assignment with compareAndSet(false, true). A caller that loses the race returns without sending anything. I'm keeping the existing `querying.get()` check up front so the log line about an ongoing query still appears in the common case. The CAS also stays where the assignment was, after the user lookup, so the early returns still never leave the flag stuck true. Making the method synchronized would also work. It would hold a lock across the user lookup, though, and the callbacks and reset() would have to take the same lock, so a single atomic flag is simpler. The callbacks and reset() just call set(false).

A caller that loses the CAS has already passed the first check and gone through the user lookup. It simply returns without logging, which is fine. A test should start two concurrent requestState calls with a valid user and assert that loadData runs exactly once. After a failure or success callback, a new call should be able to send again.